When a received JMS message carries any property but lacks some of the corporate trace headers, the missing headers end up as null in the MDC and do not fall back to the "Not defined" default. A message with only an unrelated property, such as "XOther", should leave every absent corporate header at the default, the same as a message with no properties at all. Today logs show nothing useful for those headers instead.

Right now setJMSProperties takes the default branch only when getPropertyNames is empty. As soon as a message has any property, even one unrelated to the corporate headers, it takes the else branch. That branch loops over CorporateHeader.values(), and for each header where E2EUtil.isNotSent is true it puts message.getStringProperty("X" + suffix) into the MDC. Under the JMS API an absent property reads as null, so a header the sender never set becomes a null MDC value rather than UNDEFINED. I could try to make the empty-enumeration check smarter by looking for any corporate "X" property. That still would not cover a message that carries some corporate headers but not others. The clean fix is per header: wrap the lookup in Objects.toString with UNDEFINED as the fallback, and fix the comments to match.

The NODE_REF handling after the loop stays as it is, so the local host name still overrides it. The test should send a message whose only property is XOther and assert that REMOTE reads "Not defined". It should also keep the existing check that an empty message sets every header to the default.